SSH profiles can currently be looked up, saved and deleted in code, but nothing in the application uses those write paths. The profile store should become read-only. Profiles keep coming from the "sshProfiles" application setting, a JSON list of name and settings. This keeps the store's surface honest about what the app actually supports, and the class comment should say where the profiles come from.

SshProfileStore currently reads profiles from the application settings and also offers find, save and remove. save replaces any profile of the same name and writes the whole list back under KEY as JSON through AppSettings, then saves the settings. remove does the same only when a profile actually went away. These writers are probably unused now. The SSH config side is also being narrowed: SshConfigSourceRegistry drops register and unregister and always returns the local source. So I want the store to expose only the reading path. Keeping save and remove would leave a second way to change settings that nothing drives and nothing tests.

I drop find, save and remove, and with them the ArrayList import. The reading methods above stay as they are. GSON, LIST_TYPE and KEY are probably still used by the reader, and that needs a check before trusting the build. I also need to search the project for callers of find, save and remove, for example any profile editing dialog, and adjust or remove them. I update the class comment to name the "sshProfiles" key and its JSON shape. A test should pin down that profiles are read from that key, and that a missing or empty value yields no profiles.